In the pay-type chooser's setup, the orders pulled from the intent's "list" extra sit in a local variable called `list1`. That name says nothing and sits right next to `list`, which makes the setup code harder to read. Give the variable a name that says what it holds, with no change in behaviour.

The setup reads a ChargeRecordFormList from the intent under "list" and takes its ArrayList of ChargeRecordFormObject into a local named `list1`. That local is then serialised with Gson into orderJSonArrayStr, which every pay request sends. With `list` and `list1` side by side, a reader has to stop and work out which one is the wrapper and which is the content. Calling the inner one `orders` matches the comment just above, which already talks about "the orders". I could also rename `list`, but it matches the extra key "list". Leaving it avoids touching more than needed.

Here `list1` is only used in the gson.toJson call, so that is the only other place that changes. It is a local, so nothing outside this method is affected. The null case when the extra is missing stays as it is, and so do the "show" and "water" reads. No new test is needed. Existing checks that orderJSonArrayStr gets built from the intent's list should still pass unchanged.